The screen composables refer to the rectangle shape through the unclear alias `q1.m_2.b`, typed as `q1.F_2`. Readers can't tell what shape is meant, and the same opaque reference repeats across files. Every use should read clearly as the standard Compose rectangle shape, with its real type, and behaviour should stay unchanged.

Right now the tab content builds a local `rectangleShape` of type `F_2` from `q1.m_2.b`. The name hints at a rectangle, but the type and source don't. It probably matches what `RectangleShapeKt.getRectangleShape()` returns, typed as `Shape`, so I'll switch to that. It's the public accessor, and it keeps the local's meaning obvious without a comment. Only the declaration and imports change. The `q1.F_2` import goes, and `RectangleShapeKt` and `Shape` come in. How the local is used later still needs a look to confirm a `Shape` fits wherever it's passed.

The same replacement belongs in the setup, privacy policy, web view, page rows, screen and ATM setting composables, which all pass `q1.m_2.b` into `y_2.f` backgrounds. `ScreenComposables` also has `q1.m_2.e` for colour and `q1.j_2` for the tint, which map to `ColorKt.Color` and `BlendModeColorFilter`. A test or screenshot check should confirm backgrounds and dividers still draw as full rectangles.